The generated data binding class for the flow search result row marks its fields and parameters with annotations whose short names (e.j0_2, e.i0_2) are unclear. It also writes the title and module-name text through an equally unclear helper, x0.f0_2.A. Nobody reading or maintaining the class can tell what these mean without digging. The sibling binding classes have the same problem. I want this class to use the standard AndroidX nullability annotations and the standard data binding text setter. The class should then read like ordinary generated binding code, and tools and reviewers can understand its nullability and text-setting behaviour.

Right now the class puts e.j0_2 on things that may legitimately be null: the includes and viewIdMap statics, the bindingComponent constructor argument, the setVariable value and the setItem argument. It puts e.i0_2 on the root layout, the two text views and the root View parameter. From how they are used, j0_2 plays the role of Nullable and i0_2 plays NonNull. In executeBindings, when the 0x3L bits are dirty, the class pushes itemFlowName and itemModName into titleText and modNameText through x0.f0_2.A. It is unclear what that helper is, and nothing about the call tells a reader that it only sets text.

I am swapping each marker for androidx.annotation.Nullable or androidx.annotation.NonNull according to that usage. The two text writes go through androidx.databinding.adapters.TextViewBindingAdapter.setText. I am writing fully qualified names rather than adding imports because the neighbouring message inbox and employee list bindings use the same qualified form. This also leaves the import block alone. The questionnaire binding uses imports, and that is fine either way. The dirty flag logic, the variable id 29, the three-slot mapBindings call and the setItem flow all stay as they are.

One thing to check is that TextViewBindingAdapter.setText tolerates null text and skips redundant updates. The x0.f0_2.A helper probably did the same, but that still needs a look, because a row bound with a null SelFlowItem must not crash. The other binding implementations need the same treatment so that no reference to the e or x0 names is left anywhere. A test should bind a SelFlowItem and check that both text views show its flow name and module name. It should then bind null and confirm the views clear without an exception. Finally, setVariable should return true for id 29 and false for any other id.